The land detail screen's QQ and Qzone sharing builds its request from hand-typed string keys and bare numbers ("req_type", "cflag", "title", "targetUrl" and so on). A typo or an SDK rename would break sharing with no compile-time warning, and the intent of values like 1 is hard to read. Sharing should use the Tencent SDK's own key and flag definitions while behaving exactly as it does today. While in this screen, drop the leftover navigation-bar field, give the misleading `isSelf` string a clearer name, and remove a redundant string conversion.

Right now `share()` and `qZone()` in `LandDetailActivity` each fill a `Bundle` with literal keys before calling `mTencent.shareToQQ`. `share()` puts `req_type` = 1 plus title, summary, targetUrl, imageUrl and appName. `qZone()` puts `cflag` = 1 plus the same five strings and never sets a request type. These literals only work as long as they match what the SDK reads internally. Nothing in the compiler checks that, and a reader can't tell that the 1 in `req_type` means a default share while the 1 in `cflag` means "open the Qzone dialog automatically."

The Tencent SDK's `com.tencent.connect.share.QQShare` class already defines these keys as constants. I'll import it and switch both methods to `SHARE_TO_QQ_KEY_TYPE`/`SHARE_TO_QQ_TYPE_DEFAULT`, `SHARE_TO_QQ_EXT_INT`/`SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN`, and the TITLE, SUMMARY, TARGET_URL, IMAGE_URL and APP_NAME keys. I'm deliberately keeping the `shareToQQ` route with the auto-open flag for Qzone instead of moving to the separate Qzone share API. That keeps the change behaviour-neutral, and the same listener, `mBaseUiListener`, handles both paths. I'm also leaving `qZone()` without a request type, as it is now. The one thing to confirm against the SDK version the project links is that these constants resolve to the old literal keys and that both flag values equal 1. If any differ, the change would quietly alter what gets shared.

`initUI()` looks up `navigation_bar` into `rlNavigationBar` and sets its background to `Color.TRANSPARENT`. That field isn't used for anything else in the activity, so I'm dropping both the field and the lookup. The risk is visual: if the layout's own background for that bar isn't already transparent, the header over the scroll view will change appearance. I still need to look at the layout before removing this, and move the transparency there if it's missing. Once the field is gone, the `RelativeLayout` and `Color` imports may become unused. I need to check whether anything else in the file still uses them before removing them.

In the detail response handler, the local `isSelf` is a `String` holding a display label ("" or "自营"), while `is_self` is the integer flag from the JSON. Having the two names so close invites confusion, so I'm renaming the string to `selfLabel`. The branching stays as it is. Only `is_self == 1` appends the label in parentheses after the name. Value 0 and any other value show the name alone, which matches the existing comment.

The introduction text calls `getString("item_data").toString().trim()`. `getString` already returns a `String`, so the `toString()` does nothing and goes. The `trim()` stays, and so does the behaviour for text versus image items.

For testing, the key assertion is that the bundle passed to `shareToQQ` carries the same key/value pairs as before for both share paths. That means type 1 for the plain share, the ext-int flag 1 for Qzone, and identical title, URL, image and app name, with an empty summary in both. It's also worth a manual check that a Qzone share still opens the Qzone dialog directly. On the detail screen, a test should confirm the name shows the "自营" suffix only when `is_self` is 1, that the introduction text is trimmed, and that the navigation bar still renders transparent over the content.